When a DVML file can't be found, ComplexFieldCache still caches and returns a schema wrapper built around null. Callers can't tell "file missing" from "file loaded", and nothing is logged. A missing file should be reported like a parse failure, and nothing should be cached for it.

Right now the load path asks the ResourceLocator for the file. When it gets an InputStream it parses inside a try that always closes the stream. When input is null it skips that block, leaves schema null, and still builds a ComplexFieldSchema from it. That null-backed wrapper is assigned to schemaWrapper, cached, and handed back. The existing comment admits this. The cost is a silent "no rules" schema that sticks in the cache, and probably a null dereference later when validation walks it.

I'll add an else branch for a null input. It writes to ValidationLogger.out.error, naming the zip and the path in a message that sits alongside the parse-failure one, and returns null before the wrapper is built. Returning early means nothing is cached, so a file added later can still be found. I still need to check that callers of this cache, such as ValidationControl.getComplexFieldCache users, handle a null result. A test should check that a missing DVML name gives null, logs the error, and leaves no cache entry, while existing files like contactMap.xml still validate.